The live-loading animation in LiveLoadingStyle14 scrolls its RecyclerView straight from a java.util.Timer background thread every 40 ms. Touching views off the main thread can crash or behave unpredictably. The scrolling should look the same but run on the UI thread.

Right now a LoadingTimerTask is scheduled on mTimer with a 40 ms delay and a 40 ms period. Its run() calls rv_loading.smoothScrollBy(25, 0) directly. That code runs on the Timer's own worker thread, and the existing comment says so outright. RecyclerView scrolling starts layout and animation work that is only meant to happen on the main thread, so this is the cause of the risk.

The smallest fix is to keep the Timer and its scheduling as they are and have each tick post a Runnable to rv_loading, which then calls smoothScrollBy on the main looper. I prefer this to swapping in a Handler or ValueAnimator because it leaves the cancel-and-reschedule logic around mLoadingTimerTask untouched. I will update the comment to match.

One edge case: a tick that has already been posted can still run after the task is cancelled. It would scroll 25 px once more, which is harmless. A test should check that smoothScrollBy runs on the main thread.